Each call to insertError in WriteUpdateError4Rollback prepares a statement and never closes it, so repeated rollback error logging leaks database statements. It should release the statement every time, whether the insert succeeds or throws, without changing what gets written.

Right now insertError declares the PreparedStatement inside the try block, prepares it for the Teradata branch or the other database types, and executes it. Nothing ever calls close on it, neither on success nor when an exception goes to the catch. Each rollback error therefore leaves an open statement behind. That probably adds up against the shared connection during long export runs. I can't just close it inside the try, because a failure in execute would skip the close.

So I'm moving the ps declaration above the try, initialised to null, and adding a finally block that closes it when it is non-null. The null check covers the case where prepareStatement itself throws. Close can throw SQLException, so I catch it and log at SEVERE with the same Logger call the method already uses, keyed on Write2UpdateLog. I'm not switching to try-with-resources, because the statement is picked in a dbType branch and that would mean restructuring both branches. A test should check that the statement is closed after a normal insert and after an execute failure, for both the Teradata and the other path.